Several activities that hold course or practice data use field and parameter names that hide what they contain, such as a PracticeBean list called mStringList. The fields should be renamed to say what they hold, so readers do not assume a list of strings. Behaviour must stay the same.

In PracticeActivity the field mStringList is a List<PracticeBean>, not a list of strings, and it backs the PracticeAdapter built in init. The name points readers the wrong way. FiveScreenActivity and TeacherPraActivity copy the same field and have the same problem. Other screens have their own leftovers, such as popuwidonwList, mDateFamat and getGuidanceData. So I am renaming across all of these files in one sweep rather than fixing a single class.

In this file the field becomes mPracticeList. Its declaration and its use in the PracticeAdapter constructor inside the mAdapter == null check both change. The adapter still wraps the same list instance, so adding to or clearing the list keeps working. Any other reference to mStringList in the class, such as code that fills or clears the list on load, probably exists and has to be renamed too. A clean compile will catch any I miss. No behaviour changes, so the real check is that the build succeeds and each list screen still loads and pages as before.